The binding for the Easter activity dialog looks up each child view through a helper called `a(id, rootView)`. The name says nothing about what it does, its arguments run in the opposite order to the view-binding library's public lookup, and the newer binding classes don't use it. I'd like every lookup in this class to go through the library's documented child-view lookup, matching the other bindings. Binding must behave exactly as it does now: the same views, checked in the same order, with the same failure when a view is missing or has the wrong type.

Right now `bind` runs a labelled `missingId` block. For each expected child it sets `id` to the resource id, calls `ViewBindings.a(id, rootView)`, casts the result to the declared type, and breaks out of the block when it gets null. So the first absent view ends the lookups and its id is the one reported. The views are `iv_close`, `iv_desc`, `iv_tips`, `ll_content`, `rl_pb`, `rl_reward`, `rl_timer`, `stripeProgressBar`, `tv_claim`, `tv_endTime`, `tv_progress`, and possibly more after those. What the `a` name refers to is unclear. The new bindings I'm adding, such as `DialogSurpriseBoxBinding` and `FragmentDialogDailyTaskBinding`, already call `ViewBindings.findChildViewById(rootView, id)`, and `ActivityFinishedBinding` is moving to it as well. I want this class to match them so the whole package depends on one well-known library entry point.

The fix is mechanical, but the argument order flips from (id, view) to (view, id), so I have to swap them at every call. Since one parameter is an `int` and the other a `View`, a missed swap probably won't compile, which gives me a check for free. I keep the explicit casts. The new classes lean on the generic return type instead, but keeping the casts here keeps the change small and leaves the comment on `stripeProgressBar` accurate: a view of another type under that id still fails the cast with ClassCastException before the null check runs. Removing the casts would be a separate tidy-up and isn't needed to get the consistency I want.

Nothing else changes. The label, the order of lookups, the null checks and `break missingId`, and the code after the block that turns the id into a resource name for the exception all stay as they are. The parts of `bind` I'm not touching also need a look: any `ViewBindings.a` call further down has to be switched as well, or the class ends up half converted. The same goes for the other binding classes in the package that I'm not editing in this pass. After that I'll search the package for remaining `ViewBindings.a(` uses.

A test should confirm that binding the full `dialog_easter_activity` layout returns an object with every field filled. It should also confirm that a layout missing one view fails with a message naming that view's id, and that the first missing view in lookup order is the one named. A layout where `stripeProgressBar` is some other view type should still throw ClassCastException.